Tapping the mobile data icon in the toggle row (and in the other quick-toggle widgets) opens the carrier/operator settings screen, not the mobile data screen. Users expect that tap to take them straight to mobile data settings, where they can manage cellular data.

Today the long-press/tap handler in ToggleRowView checks which icon region was touched. The Bluetooth and Airplane regions route to their matching settings helpers. The Data region, centred at spacing * 4 + halfWidth within iconRadius, calls LauncherUtils.openOperatorSettings, so users land on network operator selection. The hit-testing is fine; the target is wrong. I'll have the Data branch call a dedicated LauncherUtils.openMobileDataSettings helper, which needs to exist in LauncherUtils if it doesn't already. I'll keep the region geometry unchanged.

The same openOperatorSettings call sits in the data branch of many sibling views and touch listeners, including ConnectivityView, StatusBar, CompactToggleRow and the ToggleTouchListener variants. They all need the same swap, or the behaviour stays inconsistent across widgets. Whether openOperatorSettings is still used anywhere afterwards needs a look before removing it. On devices without a mobile data settings activity, the helper probably needs a fallback. A test should assert that a tap in the Data region launches the mobile data settings intent, not the operator one.